The shared account, crypto, request, config and login-state helpers are imported from a different package in nearly every screen, and the helpers themselves carry different names in different places. Things like the encrypted POST call are scattered under inconsistent names. Each helper should live in one agreed package under one name, so every screen resolves the same class and the code is easier to follow.

Right now ReceiveRecordsFragment pulls LoginState from common, AccountManager and CryptoUtils from core, ApiPostRequest from http, ApiConfig from repo, BaseFragment from base and ItemClickListener from click. Other screens reach the same helpers through app.account, app.helper, app.net, app.config, single-letter packages and more. I am consolidating so that they sit in state, helper, request and config. The base fragment goes under app.base, and ItemClickListener goes under studio. In this fragment the gold-records load still builds the page parameter as a decimal string and encrypts the params JSON with CryptoUtils. It still posts that as the "data" field through PostRequest, the new name for ApiPostRequest, with ResponseCallback(model, 17). Only the class name at the cast and the constructor changes.

I am not adding re-export shims at the old packages, because those would keep the sprawl alive. Every importer has to move at once, so I still need to go through the remaining callers of the old names, including the back-click listener that moves to click. The key check is a full compile with no leftover references to the old packages. A smoke test should confirm that page loads still reach callback code 17.